When the city chooser opens without a network connection, the city list never loads and the "网络服务异常" message appears. If the user then opens the search and looks for a city, the search does not behave sensibly and probably fails outright. It should instead report that there is no such city ("暫無該城市"), so an offline user gets clear feedback and the screen keeps working.

The city screen fetches its cities over the network. When there is no connection it shows "网络服务异常" and probably never fills the collection that the search reads. The search, behind `R.id.right_button` and the `search_et` field with the IME search action, most likely assumes that collection is present. It then walks a null or half-built list and fails, when it should fall through to its existing no-match path that shows "暫無該城市". I want that no-match path to be what happens. The simplest way is to treat "not loaded" the same as "loaded but empty". I could disable the search button until the cities arrive, but that leaves an offline user with no feedback. The no-match message already exists and says the right thing, so I reuse it rather than adding a separate state. Whatever holds the cities should still be filled normally when a later load succeeds, so that searching afterwards works as before.

The test needs to pin down the offline order of events. It clears the active network on the shadow `ConnectivityManager` and builds `ChooseCityActivity`. It waits until the "网络服务异常" toast shows, so the failed load has really finished. Then it opens the search, types "杭", fires `IME_ACTION_SEARCH`, and asserts that the latest toast is "暫無該城市". Reaching that assertion without a crash is part of what the test proves.